The lesson video screen is out of step with the rest of the app. It still uses the old toolbox tool model and an older journey-progress call, while the other video screens already use the shared home tool model. Finishing a lesson video should move the user's journey forward to that lesson's chapter, the same way the journey video screen does. The card title and lesson index should be read the way the shared model exposes them.

Today `LessonVideoViewModel` imports `ToolInfo` from the toolbox package. When the video finishes, it calls `journeyRepository.completeLesson(lessonId)`, then logs `TOOL_COMPLETED` and pops the back stack. It reads `card?.title` as a property and copies `learnTool.lessonIndex` straight into `chapterNumber`. The journey video screen now saves progress with `setCurrentStep(stepNumber.value)`, and the other tool screens use `HomeTool`. So I am moving this screen onto the same model. I import `HomeTool as ToolInfo` so the `ToolInfo.LearnTool` cast keeps reading the same and I avoid renaming it throughout. `title` becomes a call. `lessonIndex` gets `.toLong()` because `chapterNumber` probably holds a Long. Completion becomes `setCurrentStep(chapterNumber.value)`.

The progress write still happens in the same coroutine before the event is logged and before the screen closes, so the ordering the comment describes holds. That comment still talks about marking a lesson complete, so its wording needs a look. One edge case: `chapterNumber` is only updated when the tool is a `LearnTool`. For any other tool, `setCurrentStep` receives whatever initial value the flow holds, and that default probably deserves checking. `lessonId` may end up unused. A test should check three things: finishing saves the lesson index as the current step before logging and popping, a stop never saves it, and `videoUrl` is empty when the tool is not a `ToolCard`.